TaskRunnable still uses the project-local WorkSpecRecord class for work specs, while the scheduler and work-manager code work with androidx.work.impl.model.WorkSpec. Case 3, which logs "Scheduling work" and hands the spec to the scheduler, should use the shared androidx type.

Right now TaskRunnable imports support.WorkSpecRecord. It declares a local `record` of that type before the switch. In case 3 it casts `target` to WorkSpecRecord twice: once to read `id` for the log line sent through WorkConfigBuilder.get().log under WorkSchedulerHost.TAG, and once to call host.scheduler.schedule. If the scheduler now expects androidx.work.impl.model.WorkSpec, that second cast no longer matches. And whatever posts this task probably passes an androidx WorkSpec as `target`, so casting it to WorkSpecRecord would fail at runtime.

I'm swapping the import and every use for the androidx WorkSpec rather than adding a conversion step. A converter would keep two models in sync for no benefit. The `id` field read in the log should exist on WorkSpec too, but I still need to confirm that. I also need to check other uses of `record` further down and the callers that build kind 3. A test should post a WorkSpec through kind 3 and verify that the scheduler receives that same instance and the log shows its id.